The Room database class exposes its settings accessor through a DAO type that no longer matches the implementation that reads and writes polling interval rows. It should return the polling-intervals DAO so the database's declared DAOs line up with what actually handles that table and the project builds cleanly.

Right now AppDatabase declares getSettingDao() as returning SettingDao. The generated implementation that handles the polling interval rows of the authority config table, AuthorityConfigDaoImpl, is being moved onto AbstractPollingIntervalsDao. So the declared type and the concrete DAO drift apart unless the accessor follows. AbstractPollingIntervalsDao also implements BaseRecentVisitFragment today, which is unrelated and pulls a UI type into the persistence layer. I drop that so the DAO stands on its own with getAll and insert.

I keep the method name getSettingDao rather than renaming it. Callers probably reach the DAO through that name, and a rename would spread the change further. I only swap the import and the return type. What still needs a look is every caller that used SettingDao-specific methods. They now only get getAll, which returns an untyped List, and insert(PollingIntervals...). A test should open the database and call getSettingDao(). It should insert PollingIntervals rows, then check that getAll returns them.